Uploading feedback logs breaks whenever the server compresses its reply. The upload request says it accepts gzip, so the server gzips the answer, but the client then hands the raw compressed bytes to the callback. The XML result can't be read, so the app can't tell whether the upload worked. The feedback request has the same problem. The wanted outcome is that every response from these calls reaches the caller as plain text, whether or not the server compressed it. A test should confirm that a gzipped answer to the log upload reads back as the original XML.

The interceptor in UploadFileServletModel adds a hand-written "Accept-Encoding: gzip, deflate" header, and FeedbackModel does the same. Its own comment explains the consequence. When a caller sets Accept-Encoding itself, OkHttp treats decompression as the caller's job and leaves the body alone. Nothing downstream gunzips it, so response.body().string() in the callback gets compressed bytes, not the XML result. The header was probably copied along with the others without anyone noticing this side effect.

I could wrap the response body in a GZIPInputStream inside the callbacks, or add an interceptor that decodes it. But that would duplicate what OkHttp already does, and "deflate" would need handling too. The cleaner fix is to drop the header from both models. OkHttp then advertises gzip on its own and unzips transparently. The server still compresses, and callers see plain text. The explanatory comment in UploadFileServletModel should go as well, because it would no longer describe anything. The other notes about artName/uploadTaskId and filesize still apply. Any other models that set Accept-Encoding by hand probably deserve a look for the same issue.

The test in FeedbackTest should use a local HttpServer that always gzips its reply, reusing the gzipServer helper from CaiYunFileTest. It writes a line to the TvLogger file, then calls getUploadFileServle against 127.0.0.1 on the server's port with a Callback that completes a CompletableFuture. It asserts that the body equals the original XML answer within a timeout, and it stops the server in a finally block. Before the fix, the callback receives gzip bytes and the assertion fails. After the fix, it passes. Completing the future exceptionally in onFailure means a network error shows up as a clear failure rather than a hang.